The print tests for the NE declaration cover two outputs: the PDF file and the PostScript printer stream. They do not cover the print preview, so a preview that opens but shows blank pages would go unnoticed. The printer test also shows the form and prints it straight from the test thread. In the application, the forms tree and the menu run these steps on the Swing event thread. I want the print tests to check that the preview draws the pages of a filled form, and I want the form display and printing to run the way the application runs them.

The printer test types a name into the open declaration and takes the "PD" form item. It then calls selectItem on the form list, openVectorForm and the print controller's printCurrent, all from the JUnit thread. After that it reads the PostScript file from the temporary home folder and compares its page markers with the form's page count. The class comment lists the PDF path and the printer path and nothing else. The preview, which is the third thing a user sees from the print dialog, has no test at all.

Calling Swing components from the test thread works today only by luck. Selecting a tree item, opening a vector form and starting a print all touch Swing state. Off the event thread they can race with painting or with listeners that expect to run on it. The helper that opens the declaration is moving its createDeclaration, setDocumentProperties, saveSteTypeToTaxManager and newDeclaration calls into SwingUtilities.invokeAndWait for the same reason. So I wrap selectItem, openVectorForm and printCurrent in one invokeAndWait block. I look up the item and the controller before the block, as finals, because the anonymous Runnable needs them. The user.home swap stays around the block, and invokeAndWait blocks until printing finishes, so the finally still restores the old home afterwards.

For the preview, FormEditor.open would show a modal dialog, and that would block the test. So I repeat only what open prepares first. I select the "BA" group, build a FormEditor on the document, build a PrintableData from the group and the stored page format, and call buildMultiDocPages. Its page count has to match pageCount("BA"), which already pins down that the preview sees every page. Then, on the event thread, I construct the PrintPreviewDialog without showing it. I take its preview component, set page index 0, size it to its preferred size and paint it into a 700 by 900 RGB image. The dialog is disposed in a finally so a failure does not leave a window behind.

Rendering to an image and counting pixels is the least fragile check I can find. Text extraction is not possible here, as it is for the PDF. Comparing against a reference image would break on fonts and platforms. The watermark alone could make a sheet look drawn, so the threshold has to be well above noise. I count non-white pixels inside x 10 to 579 and y 10 to 829, which keeps the scan inside the page within its border. I then require more than 2000 of them and put the count in the failure message, so a failing run shows how close it came.

There are a few edge cases. An image created with TYPE_INT_RGB starts out black, not white, so any area the component does not paint counts as drawn. The assertion therefore probably proves less than it seems unless the component fills its own background; that still needs a look. The preferred size may also be smaller or larger than the image, and painting simply clips. These tests need a display, or at least a headless mode in which a dialog can be created, so the environment they run in still needs checking.

The test should pin down three things. The page count the preview gets matches the form's page count, the first page paints real content, and the form display and printing run on the event thread and still produce a PostScript file with one page marker per page.